The download and upload setting builders still take the old URL element types, ThroughputSettingData.DownloadUrl and UploadUrl. These no longer match the URL data the settings model and the loaders now use. Both builders should accept the current URL data types. Callers should be able to pass URLs one by one or as an array.

Today ThroughputSettingDataDownloadBuilder keeps a DownloadUrl array. It starts empty, so build() without withUrls passes zero URLs rather than null. withUrls takes a DownloadUrl[] and keeps it by reference. The settings model now uses ThroughputSettingData.DownloadUrlData and UploadUrlData, which are what the Downloader and Uploader interfaces consume, so the builders' element types are out of step. I'm switching the field, the empty default and the withUrls parameter to DownloadUrlData. The upload builder gets the same change with UploadUrlData. In both, withUrls becomes varargs, so an existing array argument still compiles and single URLs read more naturally.

The builders still keep the array by reference and do no copying. With varargs, an empty call gives an empty array rather than null, so the null check still passes. Threshold and WarmUp in the base builder also move to their shorter constructors.

Callers of the old types probably need a look. A test should pin down that build() with no URLs gives an empty array, and that varargs and array calls produce the same settings.